Ground enemies such as Death stop walking right at a limit computed from the screen width, not the map width. On maps wider or narrower than the screen they stop too early or run past the edge. They should walk right only as far as the map's right edge. Separately, an enemy exactly attackRange from the player behaves differently depending on which side the player is on, and both sides should act the same.

In Death's canAdvance, facing right requires the next tile's collision to equal player.targetTile and posX to be at most game.screenWidth * game.tileSize - edgeMargin. That bound has nothing to do with the map. The comments in the sibling enemies note that the moveRight and walkRight clamps use mapCols * tileSize. So I change the limit to game.map.mapCols * game.tileSize - edgeMargin and do not touch the clamp. That gives one definition of the right edge. The same bound appears in Scorpion, Bear, Man, General, Tiger (hasGroundAhead) and Hawk, and it needs the same fix in each.

The chase check for a player on the left uses posX - playerX > attackRange. The Bear and Tiger comments say the right side uses >=, so at exactly attackRange the enemy attacks on one side and walks on the other. Going by those comments, >= on the left makes the two sides match in each class.

A test should put each enemy in the second-to-last column, facing right. At edge minus 30 canAdvance should be true, and at edge minus 27 it should be false. That pins the bound to mapCols.